The loop in ContinueWatchingActivity that copies saved watch progress onto freshly loaded movies names its inner variable `mCature`. The name is unclear and does not match its role, so the merge logic is harder to read and maintain than it should be. I want a clear name, with no change in behavior.

Right now, once a page of movies arrives, the code appends it to `loadedMovies`. It then walks every loaded movie against every entry in `savedMovies`. When the two `getNocId()` values are equal under `==`, it copies the total duration and the player position from the saved entry onto the loaded one. The inner loop variable is called `mCature`. That name says nothing about what it holds, and the `m` prefix reads like a field even though it is a local. A reader has to trace it back to `savedMovies` to see that it is the stored progress record.

I'll rename it to something that states its source. The comparison, the two setters and the loop structure stay exactly as they are. I'm not switching to a map lookup keyed by id or pulling the merge into a helper. That would change more than the naming problem calls for and widen what needs review. Whether `getNocId()` returns a primitive, which would make `==` correct, is worth a separate look. The rename doesn't touch it. Nothing outside this loop refers to the local, so no other file needs changes. Any test should confirm that duration and position still carry over for matching ids and stay untouched for non-matching ones.